The local source builds `LocalizedBookContentEntity` with field names that no longer fit the entity. The entity now uses `name` and `audioUrl`, not `bookName` and `audioFileUrl`, so this code does not compile. Saving a book's audio locally, with its name and audio URL, must keep working under the new names.

When a book's audio is saved, `JalmelinLocalSource` either copies the existing localized entity with a new audio URL or builds a new `LocalizedBookContentEntity` from the `BookAudio`. Both paths still pass `audioFileUrl` and `bookName`, but the entity's fields are now `audioUrl` and `name`. The mapper that builds `BookAudio` from a `LocalizedBook` already reads `content.audioUrl` and `content.name`. I only rename the named arguments at these two call sites. The incoming parameter `audioFileUrl` and `bookAudio.bookName` stay as they are, because those names still match `BookAudioToSave` and `BookAudio`.

The values don't change. Only the field each one lands in does. Other readers or DAO queries may still use the old column names, so I still need to check them, and probably the database schema or migrations too. A test should save a new entry and update an existing one. It should then assert that `name` holds the book name and that `audioUrl` holds the local file path.